The station error screens (Focus, Internet, Teardown, Photo, Totalgate) handle the serial and area sort headers with throwaway locals: a Class variable, sometimes a field-name string, and an order integer, all passed straight into sort. The names differ from screen to screen, and a few locals are reused across cases. The Focus screen also repeats the error-stations path in a local named "i" in three places. Tidy these so the intent is obvious, without changing behaviour.

In the Focus screen, clicking sv_serial stores Station.class in c and serialSV.getCurrentState() in currentOrder. It then calls sort with "station_number" and calls resetSortView(R.id.sv_serial). The sv_area case does the same with cA and currentOrderA. The sibling screens do this too, but with names like s, field, sortField, serailOrder and serialState. Some of them reassign c across cases inside the switch. onRefresh, the paging request and getMoreData each declare a String i that holds "/mobile/v2/error-stations/?error_type=2" just to pass it to requestData. None of these locals does anything, and the names are unclear.

I'll pass the values inline: sort(Station.class, "station_number", serialSV.getCurrentState()), and likewise "region" with areaSV. Each request method gets the path literal directly. Pulling the path into a shared constant is an option, but the wider refactor belongs elsewhere, and inlining keeps each call readable. Inlining only drops the locals. The existing comment says the state is read before resetSortView, and with getCurrentState() as a sort argument it still runs before resetSortView, so the order is unchanged. Removing the shared c, s, sortField and currentOrder in the other files also ends the cross-case variable sharing in those switches.

Nothing outside these methods uses the locals. A test should pin down that tapping each header sorts by the right field in the header's pre-reset state, and that refresh, paging and load-more still request the same path, with paging params only on the latter two.